The connection interface has two methods named only `a()` and `b(...)`. One gives up on the connection and the other detaches a reconnect manager. Callers such as the reconnect listener can't tell which is which without opening the implementation. Give them descriptive names so the reconnect code reads clearly and is harder to misuse.

Today, when the reconnect listener's retry counter goes past 20, it logs, resets the counter to 0, calls `connection.a()` and cancels the loop. When it is detached, it marks itself detached and, under the lock, calls `connection.b(this)`. In the connection manager, `a()` calls `shutDown()` and `b` calls `decode(manager)`. The interface Javadoc says the first stops heartbeat and IO without telling listeners, and the second detaches a reconnect manager. The single-letter names hide all of that. The comment above the give-up branch even has to name `a()` to explain itself.

I'll rename them to `abandon()` and `detach(BaseConnection)` on `ClientConnection`, the manager's override and these call sites, and update the comment to match. I'm renaming rather than adding wrappers so no ambiguous aliases linger. `c()` likely deserves the same treatment, but I'll leave it for now. This is behaviour-neutral, but I still need to check the project for other callers or implementers of `a`/`b`. Existing reconnect tests should pass unchanged.